The JAZN security provider and the admin tool contain explicit casts that add nothing, such as casting the result of `getRole` to `RealmRole`. They clutter the code and produce redundant-cast warnings. They should be cleaned up without changing any behaviour.

In the provider, both the method that lists a role's grantees and the method that lists granted roles call `roleMgr.getRole(rolename)` and cast the result to `RealmRole`. The cast is redundant because `getRole` already returns that type, which is why the compiler flags it. Dropping it changes neither the bytecode behaviour nor the exceptions thrown. I am leaving the `(RealmRole)` cast on `roleIter.next()` alone. That iterator is raw, so the cast is still needed there.

The admin tool gets the same treatment. Casts are dropped on `AccessController.doPrivileged` results, on `realm.getRoleManager()`, on `NodeList.item`, on the array element and on the `int` cast of `intValue()`. Removing the `doPrivileged` casts only compiles if those action classes are typed to return `String`, so I need to confirm that. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing role-listing tests passing unchanged, is enough to show nothing moved.